Several screens open other pages through an unclear helper, `h0.a_2.f()`, with `.b(path)` for route paths and `.a(uri)` for parsed URLs. This includes the auth-code screen after phone change, password setup and phone binding. No one can tell from the name that this is ARouter navigation, and the code is harder to read and maintain. These call sites should use the standard ARouter entry point directly. Routes, bundles and behaviour stay the same.

In `AuthCodeActivity` there are three places that navigate. One is the `change_phone` branch, which builds a bundle with `code_type` and opens `/setting/modify/phone`. The other two open `/accout/setting` and come after the user phone is saved to `AppPrefs`. All three go through `h0.a_2.f().b(...)`, and each is followed by `finish()`. The helper's name says nothing about its purpose. In this file it is reached by a fully qualified name, not an import. The chain `.with(bundle).navigation(mContext)` matches ARouter's Postcard API, and the file already uses ARouter's `@Route` and `@Autowired`. So `ARouter.getInstance().build(path)` is the direct replacement. I keep every route string exactly as written, including the `accout` spelling, because the targets are registered under those paths.

I considered wrapping the helper in a better-named utility instead. That would only add one more layer, so I call ARouter directly, as the annotations already suggest. The same swap is needed in the other modules: the replay view holders, the classmate dynamic holders, `VideoReplayRoomActivity` and `DegreeActivity`. There the `.a(Uri)` form becomes `build(Uri)`, and the now-unused `h0.a_2` imports go away. Empty-URL guards and null-safe lets stay as they are. When everything is done, a search for `a_2.f()` should come back empty. A test should check that each biz type still reaches the same route and that the `change_phone` bundle still carries `code_type`. It should also check that the activity still finishes after navigating.